Every Robolectric activity test opens its screen by building an Intent against the application context by hand before passing it to AppHost.start. This repeats the same boilerplate and the same imports in every test. Tests should be able to start a screen by naming only the activity class.

Right now PrenatalManualActivityTest's open helper builds new Intent(app, PrenatalManualActivity.class) and hands it to AppHost.start. The package, help, register, forget-code, about-us, webview and error-path tests do the same thing, mostly with RuntimeEnvironment.getApplication(). None of them puts extras or flags on the Intent. So the Intent is pure ceremony. I'll give AppHost.start an overload that takes the activity class and builds the application-context Intent itself. I'm not making callers pass a context, because every caller uses the same application one. I'll probably keep the Intent-taking version for future tests that need extras.

In this test, app is still needed for SPUtils.setMainUserinfo, so the Context import stays and only the Intent import goes. In other files, RuntimeEnvironment imports go too where nothing else uses them. The tests themselves pin the behaviour: each screen should still open with the same data and pass unchanged once it is launched by class.